When the product list request succeeds but the result has no app info list, fetching band face products crashes instead of finishing. A success with a missing list should be handled as an empty product list, so the listener still gets a result and the flow continues.

In BandFaceProductGetter, both success paths cast result.data to ProductListResult and pass appInfo!! into downloadApi.downloadResourcesFromServer. In the first path, the output goes to listener.onGetItems, and the language data and category notification only follow after that. In the second path, a download with PD_TYPE.DEPLOYED runs before a second getProduct call. If the server reports success with a null appInfo, the non-null assertion throws. Then the listener never hears back, and the rest of the flow after it is skipped. The existing comment even says the assertion throws in this case.

The fix is to replace !! with orEmpty(), so a null list becomes an empty list. A null check that branches into the error path would be the other option, but a success with nothing to show is not an error. It should still reach the listener and trigger the follow-up steps. It is also worth checking that downloadResourcesFromServer copes with an empty list and probably returns nothing. The comment has to change to match. A test should feed a success with null appInfo through both paths. It should assert that onGetItems gets an empty result and that the second getProduct call still happens.